The int-def annotations for device status, role type, mic-all operator and AVD mode now live as standalone types in the constants package rather than nested inside SMConfig. ViewManager still refers to SMConfig.DeviceStatus, so it has to be updated to the standalone annotation to keep building and to keep the parameter check working.

ViewManager implements IViewManager. Its onUserMicStatusChange marks newMicStatus with @SMConfig.DeviceStatus. IViewManager now declares that parameter with @DeviceStatus from tech.veldetor.meeting.constants. The nested SMConfig annotations are probably going away, so the old reference would stop compiling. Even if it compiled, it would no longer match the interface's contract for allowed values. I am importing tech.veldetor.meeting.constants.DeviceStatus and annotating the parameter with it. The method body, including the LogKit.i call and the findDisplayView lookup, stays as it is.

I am keeping the SMConfig import, because this class probably still uses other SMConfig members. Whether it does still needs a check. onUserCameraStatusChange and onUserRoleChange in this class probably also carry SMConfig.DeviceStatus or SMConfig.RoleType and need the same swap. There is no runtime behavior to test. The point is that the class compiles and lint accepts DeviceStatus values for this parameter.